The message classes, FoundPassenger among them, still refer to the serialization framework through three separate packages: proto for Message, MessageUtil, Reader, ExtensionRegistry and RequiredFieldException; printer for Writer; and dump for DumpContext. Those types now live together under one package, app.protocol. Until each message class points there, the message classes and the framework disagree on types, so messages cannot be built, parsed or printed. Every message should refer to the consolidated package. Their wire behaviour, required-field rules and printed output should stay exactly as they are today.

FoundPassenger implements proto.Message and uses fully qualified names everywhere. calculateSize takes and returns a printer.Writer and delegates to proto.MessageUtil.calculateFields. mergeFrom and readField take a proto.Reader and a proto.ExtensionRegistry. appendFieldsTo takes a printer.Writer and a dump.DumpContext. toString reads proto.MessageUtil.version, and the nested Builder implements proto.Message.Builder and returns a proto.Message. The need is simply that these framework types now come from app.protocol. The class qualifies every framework type inline instead of importing it, so each reference has to be renamed where it sits.

I could add imports and shorten the names. I'll keep the fully qualified style instead. It matches the other message classes, such as OrderLog, DriverRecentOrdersResponse and SetDefaultCreditCardMessage, which get the same rename. It also keeps this a one-to-one name swap with no change in behaviour. The logic stays as it is: the switch in readField, the abridged branch in appendFieldsTo, and the ProtoFieldsPrinter built with 3 in toString. Builder still returns a new FoundPassenger. Other references are left as they are, including logging2.Logger2 and the unqualified Passenger type. In the other messages the same rename also covers RequiredFieldException, as in SetDefaultCreditCardMessage's writeTo. Any hand-written code or tests that still name proto.*, printer.Writer or dump.DumpContext probably need the same treatment, and I still need to search for those.

A test should round-trip a FoundPassenger, with and without passenger set, through the app.protocol writer and reader. It should confirm that isInitialized stays true and that the printed form still starts with "FoundPassenger{". For SetDefaultCreditCardMessage, it should confirm that writing without cardId throws the app.protocol RequiredFieldException.